The travel screens carry noise that makes them harder to read and maintain. In the pay/no-pay order list activity, the list view field has an awkward capitalised name that doesn't follow our field conventions. The intent extras bundle is created and then immediately thrown away. Log output goes through a pointless StringBuilder wrapper. One local map type is fully qualified even though Map is already imported. I'd like this activity, and the neighbouring travel adapter, record activity and fragment, tidied so names and expressions are plain and conventional, with no change to what users see or to the network calls made.

Right now the activity keeps its ListView in a field called Liv_orderList. It is found by the layout id R.id.Liv_orderList in onCreate and later handed a TravelOrderAdapter when the handler gets what == 200. In onCreate it also builds a new Bundle and then overwrites it straight away with getIntent().getExtras(), so the first object is never used. The worker thread logs the result of Coolie.request as new StringBuilder(String.valueOf(result)).toString(), which gives exactly the same string as String.valueOf(result). The JSON loop declares java.util.Map even though the file already uses plain Map for the list field.

I'm going to rename the field to orderListView and keep the layout id as it is. Renaming the id would mean touching the XML, and TraveRecordActivity in this batch also keeps its id R.id.Btn_pay and only renames the Java field. The Bundle becomes one declaration. The log call drops the StringBuilder but keeps String.valueOf, so a null result still prints "null" and doesn't fail. The map type becomes plain Map. None of this changes behaviour. getExtras() can still return null and data.getInt would then throw, exactly as it does today. This is a pure cleanup, so I'm leaving that alone.

The sibling files get the same treatment. In TravelListAdapter, the TravelCompletedFragment field stops being called mContext and the setData parameters get honest names. TraveRecordActivity's button and handler are renamed. TravelCompletedFragment loses a getHeaderViewsCount() call whose value is ignored and inlines HttpManager.getInstance(). I need to catch every reference to each renamed field, including inside the anonymous Handler and Runnable. There is nothing new for tests to cover. The useful check is that the project compiles and that the order list still fills in, with the same log text, when the server answers.